The English Letters practice screen speaks letters as if they were Hindi: after every spoken letter it switches the speech engine to the Hindi tag, so English letters are not left in English. Separately, leaving a practice screen before the first speak can crash, because the language tag is applied to an engine that no longer exists. English letters should stay in English, and leaving early should not crash.

In PracticeActivity, onCreate reads the "type" extra into a local letterType and uses it only to pick the letter set. The field type keeps its "hindi_letter" value, so playSound and onInit always take the Hindi branch. That branch speaks the letter and then calls setLangTag, and this happens even on the English screen. The fix is to copy the extra into the field. Then the English path only speaks, and the Hindi path speaks and then tags. Hardcoding a check on letterType inside playSound would not be enough, because onInit reads the field too.

setLangTag calls textToSpeech.setLanguage without checking textToSpeech. After onPause that reference is null, so a late call throws with nothing to catch it. I'm adding a null guard so the tag is simply skipped, the same way a failed speak is skipped. PracticeNumberActivity and PracticeWordActivity have the identical setLangTag, so they get the same guard. Tests should cover three things. Hindi letters end up with the "hin" locale after Speak. English letters keep Locale.ENGLISH. Pausing before the first speak does not crash.